ProfileDao_Impl, the Profile data-access class, finds its cursor columns through a helper whose name, t0.d0 from c.s.f, says nothing about what it does. The same kind of unclear names appear across the other generated DAO classes and the database helper, which makes the persistence layer hard to read, review and keep in step with the Room library. The class should look up its columns through the standard Room cursor utility, with readable names, and keep exactly the same results for both profile queries: the single-profile lookup and the profile list.

Both query methods in ProfileDao_Impl work the same way. They check that no suspending transaction is open, run the statement through DBUtil.query, and then find the index of each of the ten Profile columns: profileId, profileName, picture, kidsMode, gender, dob, age, created, profilePin and pgrating. Each lookup goes through t0.d0 from the c.s.f package. The first method reads only the row reached by moveToFirst and returns null when nothing matches. The second builds a list sized to _cursor.getCount(), so an empty table gives an empty list rather than null. Everything else in these methods already uses the normal androidx.room names: RoomSQLiteQuery, SharedSQLiteStatement, DBUtil, SupportSQLiteStatement.

The trouble is the helper. The name t0.d0 does not say whether it fails on a missing column, returns -1, or does some other kind of matching. Judging from how the results are used, it probably behaves like a "get index or throw" lookup, because the indices feed straight into the row reads without any check. The same cleanup is going on in the search, ticket and database-helper classes, which are moving to RoomDatabase, EntityInsertionAdapter, RoomOpenHelper.Delegate, SupportSQLiteDatabase and CursorUtil. This class should match them so the persistence layer reads the same way throughout.

I will use androidx.room.util.CursorUtil.getColumnIndexOrThrow and not call Cursor.getColumnIndexOrThrow directly. Going through the utility keeps this class in line with the neighbouring DAOs, and the Room helper probably also handles column-name quirks that the plain Cursor method does not. Only the import and the ten lookups in each method change. The column names, the DBUtil.query call, the moveToFirst path and the getCount-sized list all stay as they are. I will keep the new import beside the other androidx imports so the ordering is no worse than before.

For edge cases, a missing column should still fail loudly, so "or throw" is the intended behaviour. The schema in the database helper creates the Profile table with all ten columns, so a correct query should never reach that failure. The nullable columns (picture, gender, dob, profilePin, pgrating) are read by code I am not changing, so null handling stays as it is. Any difference between t0.d0 and the CursorUtil call, for example in case sensitivity or quoted names, would only show up if a query returned odd column labels. These queries select from one table with plain names, so I expect no difference, but I want a test to confirm it.

The other DAO implementations also need the same switch: SearchDao_Impl, TicketDao_Impl and the notification DAO. The database helper's open-helper delegate needs the same kind of renaming, which is happening alongside this. Once nothing else refers to the c.s.f.t0 helper, it can probably be deleted, but I will search the project before removing it.

Tests should cover both profile queries against a real or in-memory database. A stored profile should come back with all ten fields intact. The single lookup should return null when no row matches. The list query should return an empty, non-null list on an empty table and the right number of items when several rows exist. A projection that is missing a column should raise an error rather than silently reading the wrong column.